A few spots in the member screens are hard to read. One comment in the subsidy goods activity points to a hard-coded line number ("line 136") that stops being accurate as soon as the file is edited. Some local variables have names that don't match what they hold: `bab` for the app bar, and `ivTitle` for an icon image view. Readers are misled. Clean up these names and the comment without changing any behaviour.

In `MemberSubsidyGoodActivity`, the tab-styling comment says the pager position "is already set at line 136" by the mediator. Line numbers drift whenever code above them changes, so the reference is brittle. Saying the position is set "above" keeps the meaning without tying it to a number. Further down, the scroll helper fetches the `AppBarLayout` into `bab`, a name that says nothing. Renaming it to `appBar` makes the cast to `CoordinatorLayout.LayoutParams` and the `onNestedPreScroll` call easier to follow. Both uses of the variable have to change together. Nothing else about the call changes: the coordinator, tab layout, distance and consumed array stay as they are.

The same kind of fix applies in `MemberPayActivity`. There the adapter's `convert` stores the `R.id.iv_icon` view in `ivTitle`, which is easy to confuse with the real `tvTitle` three lines later. I'll call it `ivIcon`. All of these are pure renames and comment edits, so there is no behaviour to test. The only check is that both activities still compile and that no old name is left behind.